The ad HTTP client calls OkHttp through short, unclear method names such as `a`, `b`, `c`, `h` and `e`. These are not the names that OkHttp's public API offers, so the class cannot be built or maintained against the standard library. The same problem appears in other OkHttp callers across the project.

The client should use OkHttp's documented calls and keep its current behaviour:
- the same headers;
- a form body for POST;
- the same mapping of status codes to result strings;
- a 45000 ms connect timeout and a 10000 ms read timeout when no shared client is supplied.

Today `executeHttpRequest` builds an OkHttp request through methods named `a`, `b`, `c`, `h` and `e`. It sets the URL and a Content-Type that depends on `getUseGet()`. It adds Charset, Accept, Cache-Control and SSP-REQ-ID, copies every non-null entry from `adRequest.getHeaders()`, and sets Cookie when it is not empty. A form-urlencoded body is attached only for a POST whose body is non-null. The code then executes the call, reads the status code, and reads the body text for 2xx and for the 400–499 and 500-plus branches. `buildClient()` either rebuilds the shared `httpClient` or creates a new builder with two timeouts. None of these short names exist on the published OkHttp types, so the call sites are not readable and probably do not compile against the library the project uses.

The fix is to write each call with its documented OkHttp name and keep the meaning: `url`, `header`, `post` with `MediaType.parse`, `build`, `execute`, `code`, `body().string()`, `newBuilder().build()`, `connectTimeout`, `readTimeout`. I am not wrapping OkHttp behind a helper or changing how requests are put together. The goal is a mechanical correction that keeps the status-code handling, log lines and fallback JSON strings exactly as they are, so reviewing it stays simple.

The mapping needs care, because the one-letter names mean different things on different types. On the request builder, the two-argument `a` becomes `header`, a single `RequestBody` argument to `a` becomes `post`, and the no-argument `a` becomes `build`. On the client builder in this class, I read `b(45000L)` as the connect timeout and `c(10000L)` as the read timeout. I take those two values as intended and keep the numbers exactly as they are. On the response, `c()` is the status code and `h().e()` is the body read as a string.

Choosing `header` rather than `addHeader` matters. With `header`, a later value for the same name replaces an earlier one. So a caller-supplied Content-Type or Accept in `getHeaders()` overrides the defaults, and the Cookie set afterwards wins over any Cookie passed in that map. I want that replace behaviour here, since each of these names should go out once. In `HttpTaskImpl` the distinction is real: the trace id and Content-Encoding use `addHeader`, while User-Agent, Host and Transfer-Encoding use `header`.

Other files need the same treatment. `HttpTaskImpl`, `OkHttpHolder` and `VideoPreloadController` call `MediaType`, `FormBody.Builder`, the request builder and the client builder through the same kind of names. Their timeout letters do not line up the same way from call site to call site, so each one must be mapped on its own: connect, read and write. For `OkHttpHolder` the value stays 15000 ms, and the log interceptor is registered with `addInterceptor`. Any remaining callers in files I haven't touched still need a look.

A test should run this client against a local HTTP server and check several things:
- For GET, Content-Type is "application/json,text/plain". For POST it is "application/x-www-form-urlencoded" and carries the given body.
- Charset, Accept, Cache-Control and SSP-REQ-ID arrive as set.
- A custom header with the same name replaces the default.
- Cookie is sent only when it is not empty.
- A 2xx response returns its body text.
- 4xx and 5xx responses fall back to the result -4 string.
- With no shared client, the built client has a 45000 ms connect timeout and a 10000 ms read timeout.